The app shows its short toast messages through a helper imported as `g.m.e.m`, whose `m.a(...)` and `m.init(...)` calls say nothing about what they do. This covers limit warnings, network errors and server failure messages across activities and fragments. Every toast should instead go through the hjq toast library's `ToastUtils`, initialised once in the application. That library is already the family used for the title bar. Messages and the moments they appear must stay exactly the same, including the "每次最多对比10款车" warning on the car-comparison screen.

In this activity the comparison limit is checked in four places: the add button that opens `SelectCarBrandActivity.startBrandSelect`, and the item clicks on the added, recommend and recent adapters. Each one sums the selected ids of the three adapters. If the total is at least 10, it shows "每次最多对比10款车" through `m.a` and returns. The item-click checks run only when the tapped item is not yet selected, so deselecting still works at the limit.

Swapping the toast helper should not change any of that. I am not keeping `g.m.e.m` as a thin wrapper over the library. Callers would still read `m.a`, and that name is the problem. So I call `ToastUtils.show` directly with the same string and leave the conditions and early returns as they are. The `g.m.e.m` import is replaced by `com.hjq.toast.ToastUtils`. The other `g.m.c` imports stay, because they serve the request layer, not toasts.

`ToastUtils.show` probably needs `ToastUtils.init` before first use. That means `MyApplication` must call `ToastUtils.init(this)` where it calls `m.init(this)` today. The shared entry points change as well: `MyActivity.toast` in both its overloads, and the `a(Exception)` handlers in `MyActivity` and `BaseFragment`. Some files use the fully qualified `g.m.e.m.a`, and a search must catch those too. A comment in `CarBrandPopups` names `m.a` and needs updating. Once no references are left, it still needs a look whether the old helper can go. Exception messages can be null. How `ToastUtils.show` handles null should be checked against the old behaviour.

A test should select ten cars across the three lists, then try an eleventh pick and the add button. Each attempt should show the same warning and leave the selection unchanged, while deselecting still works.